RedirectHelper parses the stored WebView URL whitelists (the exclude list and the allow list) with an in-house JSON mapper and a custom type-token class, while other clients are moving to plain Gson. The goal is for RedirectHelper to parse these JSON string lists through the same standard Gson library, with no change in behavior.

Right now both whitelist readers in RedirectHelper, the exclude list and the allow list, work the same way. Each reads a JSON string from AppSettings. If the string is not empty, it builds a JsonMapper and calls fromJson with the type from an anonymous LinkedHashMapTypeToken for ArrayList<String>. Otherwise it takes the else branch. The same helpers are being replaced with com.google.gson.Gson and com.google.gson.reflect.TypeToken across the related clients, such as DiscountCouponGetClient and ZamClient. RedirectHelper should follow so it does not keep depending on the old json.JsonMapper and reflect.LinkedHashMapTypeToken imports.

The smallest edit is to change the imports and the two construction sites. Gson's fromJson(String, Type) has the same shape, and an anonymous TypeToken subclass keeps the generic argument at runtime just as the old token did. I'll keep the local variable name jsonMapper so the rest of each block stays as it is. The empty-string check and the else branches stay untouched, so empty settings behave as before. A test should feed a JSON array of patterns into each setting and check that the parsed list keeps every entry in order. It should also check that an empty setting still falls through to the else path.